Field-reading for validation and table display still goes through Apache Commons BeanUtils, while the persistence layer already reads bean properties its own way. Bean fields should be read one consistent way everywhere, so the framework stops depending on commons-beanutils and behaves uniformly.

Today `NotNullValidator.validate` reads the field with `PropertyUtils.getProperty` and wraps any `ReflectiveOperationException` in an `IllegalArgumentException` named after the field. `BlockTablePM` keeps a private copy of the same wrapper for sorting and cell values. `Database` already has a `getProperty(entity, property)` that it uses for inserts and updates, so there are two readers of the same beans. Both callers should use the `Database` one. That removes the duplicated try/catch and the beanutils import. Keeping a local helper in each class would only preserve the duplication.

I still need to confirm that `Database.getProperty` is reachable from `com.bririren.framework`. I also need to check that it throws unchecked exceptions, since the validator has no throws clause. For an unknown field name it should probably still fail with a clear error naming the field. The blank check itself stays as it is: null or whitespace-only `toString()` is reported as "is required". A test should cover null, whitespace-only and non-blank values, and a bad field name.